Several entity-lifecycle and positioning methods have unclear names: the visibility check `isVisible2`, the spawn hook `onSpawn` that actually applies item config, and the Border's `placeAt`. Rename them consistently across the game objects, including the rope, without changing gameplay.

In the rope, the panda-touch check sizes the shared probe to a 10x10 box 35 px right of the origin, then positions it at the panda with `placeAt`. The per-frame update only rotates about the top-left anchor while `isVisible2()` holds. The `onSpawn(Item)` override calls the parent and then `reset()`. These names say little: the "2" suffix is unclear, and the spawn hook is really where an item's configuration gets applied.

The base actors, `Platform`, `Pendulum` and `TriggerPlatform` move to `positionAt`, `isShown` and `applyConfig`. Because the rope's hook carries `@Override`, it has to follow, or it stops compiling. I could keep the old names as forwarding shims, but a subclass still overriding the old hook would quietly stop being called, so a clean rename is safer. Behaviour must not change: `super` still runs before `reset()`, and the visibility guard keeps the same meaning. A test should check that applying a config resets the rope, that a hidden rope skips rotation, and that the probe still lands 35 px right of the panda.